The setup pages lay out their controls through a project-local cell helper, CellBuilder, with calls like cell(x, y) and spanCell(x, y, w). It only wraps what the JGoodies Forms library already provides. It adds a second vocabulary for every FormLayout page, and another page spells the same operations differently (cellAt, spanAt). I want this proxy server page, and the sibling pages, to place components with the forms library's own constraints directly. Every label, field and sub-panel must stay in exactly the same cell and span, in both the standard and the full edition.

Right now the content-building code in ProxyServerPanel creates one CellBuilder and feeds its results to add(...). It calls cell(col, row) for single cells and spanCell(col, row, width) for the title, hostPanel and portPanel, which span all seven columns. The columns are "p, 3dlu, p:grow, 4dlu, p, 3dlu, p:none". The FormLayout and RowSpec types are used but not imported in this file. They probably resolve some other way today, so once the helper is gone the file needs explicit imports for FormLayout, RowSpec and CellConstraints.

The mapping is mechanical. cell(x, y) becomes xy(x, y), and spanCell(x, y, w) becomes xyw(x, y, w). I would rather do this than rename CellBuilder's methods or make it extend the library class, because either would keep the wrapper alive, and a wrapper is exactly what I want to remove. I keep a single reused instance, still named builder, so the surrounding code barely moves. As I understand it, FormLayout copies the constraints object when a component is added, so reusing one mutable instance is the usual idiom. Before relying on that, I need to confirm that CellBuilder's cell and spanCell applied no alignment of their own. If they did, the default alignment from xy and xyw would change how fields fill their cells.

One edge case is the running row counter. hostPanel goes in at row 4 via row++. In the standard-edition branch, rows are appended and portPanel goes in at the next row, also via row++. The post-increment has to stay inside the argument, so the values passed and the counter's final state are identical to today. The appendRow calls with new RowSpec("p") and "3dlu" stay as they are.

The same conversion applies to UrlHistoryPanel, TaskBarPanel and BrowserPanel. ProxyPage uses cellAt and spanAt, which need the same treatment. After that I still need to search for other callers before CellBuilder can be deleted. For tests, I would inspect the layout's constraints for each component on this page: grid x, y and width for the title, the host and port labels and fields, and both sub-panels. I would check both the standard and full editions, so the appended-row path is covered.